The identity repository no longer lines up with the auth repository contract it extends. Several of its methods are marked as overrides, but their names do not match what the base class declares, so the auth layer does not build. AuthManager has the same problem: it calls repository methods under names that do not resolve. I want the repository to implement the base contract under its declared names and AuthManager to call those same names. Session refresh, login with an existing session, and logout should work again without any change to what each call does.

IdentityRepository extends AuthRepository and marks authorize, fetchSecret, completeSso, usernameLogin, submitPersonalInfo and getRegistrationStep with @Override. AuthManager, for its part, calls refreshTokenV2, fetchXAuth and deactivateAccessToken on authApiRepository. The names on the two sides do not agree, so the overrides and the calls do not resolve. The contract AuthRepository most likely declares is refreshSession(AuthSession), observeSessionId(), logout(SsoAuthorization), signUp(username, password) and updatePersonalInfo(PersonalInfoRequest). I still need to confirm those names against the base class before I rename anything.

I plan to rename the implementations so they match the contract, and to leave their bodies alone. I will not add new abstract methods to fit the current names. AuthManager already expresses its intent through the contract (refreshSession, logout), so matching the base is the smaller change and keeps both sides consistent. getRegistrationStep probably has no counterpart in AuthRepository, so it loses @Override and stays a plain public method. Its callers may need a look, in case any of them reach it through the base type.

Some of the new names read oddly next to their bodies. observeSessionId still calls authApi.fetchSecret(). logout still starts from fetchSsoProperties() and a QueryResultMapper(1). signUp still builds a LoginStepMapper from the username and password. I am keeping behaviour exactly as it is here. Whether each name fits its body deserves its own review, and I will not change the bodies to suit the names in this step.

On the AuthManager side, refreshSession should take its source from observeSessionId(). The logout path should pass tokenStore.ssoAuthorization into logout at call time. loginWithSession should hand its AuthSession to refreshSession. The AuthResultConsumer variants stay as they are: 1, 0 and 7. Tests should check three things. AuthManager.refreshSession subscribes to observeSessionId. Logging out hands the stored authorization to logout before tokens are cleared by consumer variant 0. loginWithSession forwards the exact session object. A compile of the auth module against AuthRepository is the first check that every override now matches.